The custom tab layout's method that links it to a ViewPager2 is being renamed, probably to a clearer name. The home screen still calls it by its old name, `setupWithPager`, so it has to follow the new name, `bindViewPager`. That keeps the build working and the three bottom tabs driving the pager.

In VestMainActivity the pager gets a VestHomePagerAdapter and has swiping turned off, so only the tab layout changes pages. Three tabs are added ("出行导航", "徒步知识", "我的"), and then the tab layout is linked to the pager with a boolean false and the normal and selected tab colors. The linking method is now called bindViewPager, and this call site still uses the old setupWithPager name. It has to move to the new name with the same arguments. The comment above it also names the method, so I update it too, otherwise it would point at a method that no longer exists.

I'm keeping the argument list exactly as it is, so the change is a pure rename with no change in behavior. I still need to check the custom tab layout class and any other screens that call the old name. A quick manual check should confirm the three tabs appear, tapping each one switches the page, and the selected tab shows the selected color.